When the presenter reports the same new offline record twice, the offline file list shows that file in two rows. A file that is already listed should keep a single row, so the list count stays right after a version update.

Today, when an offline item arrives and isFirstOffline is false, the callback puts it at position 0 of adapter.getItems() and calls notifyItemInserted(0). It never checks whether that file is already in the list. The comment says rows are matched by their wrapped FileItem so that a fresh OfflineItem can take over an existing row. That matching probably happens only in the else branch, which this path never reaches. So when the presenter announces a new record a second time, the file gets a second row. I could stop the repeat in the presenter instead, but the adapter already promises FileItem-based matching, and a guard here also covers any other source of repeats.

I'll scan the list first, casting each row to OfflineItem and comparing getFileItem() with equals. Insertion happens only when the file is not already listed; otherwise control falls to the existing branch. That branch probably replaces the row, and I still need to confirm it handles a file that is already listed. This relies on every row being an OfflineItem and on FileItem.equals reflecting file identity. Both need a look. Each list change must still stay paired with its notify call for the same index. The test should check that after the file_version_key changes to "k2", the adapter's item count is 1.